Code that reads from the product list screen's item list has to cast every element to TakeoutItemBean before using it. This happens in the scroll listener and the item click listener. The list should hand back typed items directly, so the casts and the unused import can go and mistakes show up at compile time.

Right now ProductScrollListener reads activity.itemList.get(firstVisibleItem) three times, and each time it casts the element to TakeoutItemBean to get getSectionPosition(). It needs the casts because itemList is probably declared with a raw or loose element type on ProductListActivity. ProductItemClickListener does the same when it picks the tapped item and when it puts the item extra for ProductEditActivity. I will give itemList the TakeoutItemBean element type in the activity. Then the casts become redundant and the TakeoutItemBean import in the scroll listener is unused. This is better than keeping the casts or adding a helper getter, because a typed list lets the compiler check every producer and consumer.

The scroll logic stays as it is. It still checks firstVisibleItem != lastPosition, bounds-checks against itemList.size(), and highlights only when the section changes. I still need to check that everything that fills itemList, probably the adapter too, only adds TakeoutItemBean. A test should confirm that section highlighting and click-to-edit behave as they did before.